The book reader's publication-loaded handler has fallen out of step with the code around it and no longer builds. The reader settings now expose reading mode, spread mode and text alignment as plain properties, with alignment stored as a text value. Stored highlights are reached through the book content's highlight collection. Third-party asset routing uses the androidx WebView asset loader's handler type, and opening an external viewer is no longer done through the profile provider. Opening a book should again apply the saved settings, serve third-party assets, open external links and show existing highlights.

When a publication finishes loading, this handler registers a per-host map that sends "/ThirdParty/" requests to ThirdPartyAssetHandler, then builds the navigator. It reads the font family, font size, reading mode, spread mode and text alignment from appNavigator and parses the modes through BookReaderViewModel. Once the content is open, it sets an external-link listener and adds the stored highlights to the navigator. Several of those calls point at APIs that have moved. The map's value type comes from the app's own WebAssetLoader.AssetHandler. The mode and alignment settings are read through getter methods, getBooksTextAlignment() among them. The link listener fetches the profile provider to call launchExternalWebViewer, and highlights come from highlightStore.getAll().

I want to change only the call sites, not bring the old shapes back. The asset loader becomes androidx's WebViewAssetLoader, imported under the existing WebAssetLoader name so the rest of the file reads the same, and the map holds PathHandler values. The reading and spread modes become property reads, and the values still go through parseReadingMode and parseSpreadMode unchanged. Alignment now comes back as a string, so I convert it with TextAlignment2.valueOf. The external viewer is opened through AppNavigator directly. Highlights are read from bookContent.highlights.highlights and mapped into NewHighlightInfo exactly as before.

The edge case that needs care is the alignment conversion. valueOf throws if the stored string doesn't match an enum constant name exactly, so a stored value in some older form could crash the reader on open. I need to check what booksTextAlignment holds by default and what the settings UI writes. If those can differ, a fallback would be worth adding. parseReadingMode can still return null, and the comment about applying the theme only when it doesn't still holds. The activity passed to launchExternalWebViewer is nullable, and that is unchanged.

Other places have to agree with this. ThirdPartyAssetHandler must implement the androidx PathHandler, and the WebView.g registry must be typed to match. Both still need a look. The same settings rename shows up elsewhere, for example in FontFamilyPopup reading booksFontFamily. A test should open a book with known saved settings and check that the spread mode, reading mode and alignment are applied. It should also check that a "/ThirdParty/" request on that host reaches the third-party handler, that tapping an external link calls the viewer, and that every stored highlight reaches addHighlights with its id, locators and colour.